The adapters for RemoveBookmarkMutation have numbered names, SessionInputAdapter2 and SessionIdsAdapter2. These suffixes say nothing about what each class handles, and they are easy to confuse with SessionInputAdapter. I want both classes renamed after the mutation and type they serve, with every reference and test updated to match.

Right now RemoveBookmarkMutation has three helper classes. SessionInputAdapter2 only writes, and it puts the mutation's value out under "sessionId". SessionIdsAdapter2 reads and writes the "sessionIds" list of RemoveBookmarkMutation.RemoveBookmark. RemoveBookmarkDataAdapter hands its single "removeBookmark" field to SessionIdsAdapter2 through an ObjectAdapter, both when reading and when writing. The "2" suffixes look like they were added only to avoid a name clash. Because of them, the names say nothing about what each class actually works on. A better fix than more suffixes is to name each class after what it adapts: RemoveBookmarkInputAdapter for the mutation's variables and RemoveBookmarkAdapter for the nested object.

This is a plain rename, so behaviour stays the same. The data adapter's read loop, its null check and its write path are all unchanged. What has to change is the class declarations and their private constructors, the doc comment and the two call sites in RemoveBookmarkDataAdapter, and the tests. In AdaptersTest, the write round trip that expects {'sessionId':'s3'} and the refuse-to-read list both have to point at the new input adapter name. After that I should search the rest of the code for any remaining uses of either old name.